Across the UI code, binding accessors are wrapped in explicit casts to the very binding type they already return. Examples include getBinding() in GiftBigDialog, binding in HotInputActivity, and dialog.binding in CountdownAction. The casts add noise to every view access, make the lines long, and hide the fact that the base classes are already generic over the binding type. Each access site should use the typed binding directly, with no redundant cast. Runtime behaviour must not change: same views, same listeners, same order of calls.

In GiftBigDialog.onActivityCreated, every view reference goes through a cast to GiftBigDialogBinding. That covers goldView, rewardText, closeButton, confirmButton and adContainer. The class extends BaseDialogFragment<GiftBigDialogBinding>, so getBinding() is probably already typed as GiftBigDialogBinding, and each cast is a no-op that the compiler likely flags as useless. I'll confirm the return type of getBinding() in BaseDialogFragment before touching anything. If it returns the generic parameter, removing the casts is purely cosmetic. If it returned a supertype, the casts would be doing real work.

The fix is to drop the cast and call getBinding().field directly. I'm not introducing a local val that caches the binding once at the top of the method. That is a slightly larger restructuring, and it would change how often getBinding() is called. Keeping the same call shape keeps the edit obviously behaviour-preserving. Statement order stays as it is: the lifecycle-owner tag on goldView, the spannable text, both dismiss listeners, the layout-change listener, the banner load and setGoldNum.

The same pattern exists elsewhere, so I'll clean it up consistently. CountdownAction reads dialog.binding and casts it, which needs the property's declared type to be the concrete binding. HotInputActivity is a BaseVmActivity<HotInputBinding, ApiViewModel>. WallpaperDetailFragment is the odd one: it is declared as BaseBindingFragment<ViewDataBinding>, yet its accesses read WallpaperDetailBinding members such as ivBack, ivInfo, tvTitle, recyclerView and useButton. Removing those casts only compiles if getBinding() there yields a WallpaperDetailBinding. I still need to look at whether the type parameter or the base class needs adjusting, rather than assuming it works. Other binding-based screens may need the same treatment.

There is no logic to test beyond the compiler. The main check is that the build succeeds with the casts gone, which proves the accessors are typed as expected. A quick smoke run of the gift dialog should still show the reward text, the gold amount, the banner, working close and confirm buttons, and the countdown updating countdownText. That confirms nothing shifted at runtime.